The alerts list can only be used to open an alert for editing: tapping a row opens it in WalorAlert. There is no way to remove an alert from the app, so users who no longer want an alert have to go elsewhere to delete it. A long press on an alert should offer two choices: modify it, which behaves exactly like a tap, or delete it on the server. After a delete, the user should see the server's message, or a clear connection error if the request fails, and the list should reload so the alert disappears.

Today AlertyView is a ListFragment whose onCreateView inflates the layout, invalidates the options menu and calls refresh(). The only per-row interaction is onListItemClick, which builds arguments, sets activity.grupa to "6" and switches to a WalorAlert fragment named after the alert. The rows come from widoczne, which holds the filtered and sorted alerts. Nothing in the class talks to the server except to load alerts, so deleting one is missing.

I am adding a long-press listener on the list. getListView() needs the fragment's view to exist, so I register it in onViewCreated and not in onCreateView. The listener shows a PopupMenu anchored to the pressed row and inflates a menu resource, action_alert_menu. That resource, with its action_modify_alert item and a delete item, has to exist. This is the one non-code piece I still need to add or check. For "modify" I call onListItemClick with the same arguments, so the two paths cannot drift apart. Any other item means delete: I turn on the progress indicator and start a background request with widoczne.get(position).getId(). I look the alert up by position at press time because widoczne is the list the adapter shows, so the position maps to the right alert even after filtering and sorting. The listener returns true so the long press does not also fire a normal click.

For the request I follow the AsyncTask pattern the class probably already uses for loading. I read SES_ID from the shared preferences file, build the mobileAppUsunAlert URL with the session id and alertID, and pass it through AppLanguage.apiUrl. A status other than 200 returns a string starting with "<Error>", and so does any exception. Otherwise the body is read line by line. In onPostExecute I hide the progress indicator and start from the generic Polish no-connection message with icon 1. If the result is not an error, I parse the status object: its text becomes the message, and code "0" selects icon 0. If the JSON parse fails, I show the raw result. The message goes to activity.dialogInfo under the title "Usuń alert".

For edge cases: the user may leave the fragment while the request is running, so I call refresh() only when isAdded() is true. The dialog still goes through the activity reference either way. The delete runs straight from the menu without a confirmation step, which matches what was asked. The class comment has to mention the long press so it stays accurate.

A test should check three things. Modify from the popup opens the same WalorAlert as a tap. Delete sends the id of the alert at the pressed position in the filtered list, not in the unfiltered one. And each result path gives the right dialog: status code 0, a nonzero code, a non-200 response, an unparsable body and a network failure, each followed by a reload when the fragment is still attached.